Printing receipts on the 80/808 layout crashes when a product has no ProductForm entry. Decimal sale counts are also shown with the money precision rather than the user's count precision. Both should be fixed so receipts print reliably and quantities match how counts appear elsewhere.

In the 80/808 branch of PrintService, each row calls map.get("ProductForm").toString() directly. A product map with no ProductForm key therefore throws a NullPointerException and the print job fails. The nearby comment claims that ProductForm must be present, but that does not hold for every product. I'll read the form through BusiUtil.getValueFromMap, the same helper already used for IsDecimal. The following StringUtil.isStringNotEmpty check combined with showProductForm then skips the "/form" suffix when the value is missing, which is the behaviour an empty form already gets. TaxRate and the other direct toString() calls stay as they are, and I'll change the comment so it names only TaxRate.

Separately, when IsDecimal is "1" the count is formatted with BaseActivity.MoneyDecimalDigits, so a quantity follows the currency precision. The user's count precision comes from UserLoginInfo.getInstances().getCountDecimalDigits(), so I'll pass that instead. The 58 layout probably needs the same review. A test should print an 80-width receipt with a row that has no ProductForm, and check that a decimal count is rendered with the configured count digits.